The widgets we put in the action bar (the time-filter spinner on search results, the feed-content spinner on a channel, the search box) show their text in a color that doesn't suit the bar. They should use the bar's light text so they stay readable and consistent with the rest of the bar.

In this tablet screens test, the search-results flow finds the time filter through results.getActionBar().getCustomView() by R.id.time_filter. It then only checks that picking THIS_WEEK narrows the list to v1 and v13. Nothing checks how the spinner's selected item looks. The custom views are probably inflated against a context whose theme isn't the action bar's, so they pick up the content area's dark text. The actual fix belongs in the inflation or theming code, which I still need to look at. Here I want a regression guard.

I'll ask the spinner's adapter for the view at position 0, cast it to TextView, and assert that Color.luminance of getCurrentTextColor() is above 0.5f. That checks "light" rather than one exact color, so it holds up if the theme's palette is tweaked. The same check goes into the channel spinner test in HomeActivityTest and the SearchView's EditText check in SearchLiveUploadTest. This needs an android.graphics.Color import.